The app should fill in the user's zip code from where the device is, without blocking the screen, so cost and facility lookups work without typing a zip. The settings code also needs to follow the wellness response, whose additional info now arrives as a list rather than text.

`SettingsManager` holds a `context` but does not expose it. A background lookup that turns a location into a postal code needs a Context for the Geocoder and the settings object for storing the device zip. So I give `SettingsManager` a plain getter for its context. The lookup then takes only the settings object and reads the context from it, rather than every caller passing both. That lookup stores the zip with `putDeviceZip` only when a postal code comes back. A null location, a null context, an empty result or an `IOException` leave the stored zip alone.

The wellness callback currently reads `getAdditionalInfo()` as a String and sets `putHasAdditionalInfo(!data.isEmpty())`. That accessor probably returns a list now. I keep the same rule, "non-empty means has info", but hold the value as a `java.util.List<?>`, fully qualified, so no import is needed. A null list would still throw there, and whether Gson can leave it null needs a look. Tests should pin down that an empty list stores false and a non-empty one stores true.